ParagraphInfo's rectangle helpers, translateByTop and translateByNegativeTop, accept and return a local Rect2 type, and they shift it using a hand-packed long offset. Callers that work in Compose geometry need the library's Rect, so conversions pile up. These two helpers should take and return the standard Compose Rect and shift it vertically by the paragraph's top, up or down, with readable code.

Right now translateByTop and translateByNegativeTop build an offset by hand. They put the raw bits of 0f in the high 32 bits and the raw bits of top, or of -top, in the low 32 bits. That long goes to Rect2.translate. The result is correct, but it repeats the packing of Offset inline and ties the class to Rect2. Compose's Rect already has translate(translateX, translateY), so I can pass 0f and f directly and drop the bit manipulation. The behaviour stays the same: x is unchanged and y moves by top, down for translateByTop and up for translateByNegativeTop. I would rather use the library's Rect than keep Rect2 and wrap it, because nearby code, such as the bring-into-view handler that now uses Rect.translate with positionInRoot, is moving onto the same types.

The imports need androidx.compose.ui.geometry.Rect. Every caller of these two helpers has to pass and receive Rect, and I still need to look through those callers. I also need to check whether Rect2 has any other users. A test should check that a rect with top 40f moves down by 40 and that translateByNegativeTop undoes it, with left and right unchanged. It should also cover top = 0 and a negative top.